Activities look up their toolbar through a separate id holder, res.AppIds, instead of the generated R.id resources. That is a second source of view ids that can drift from the layouts. Toolbar lookup should go straight through R.id.toolbar, with the same title and back-button behaviour as today.

Right now the cables-details inspection screen calls findViewById(AppIds.toolbar) and imports res.AppIds only for that one lookup. The same pattern repeats across many activities, in both Java and Kotlin: the filter screens, comments, work order, quick menu, add route, and others. The layout is already inflated through R.layout.activity_inspection_cables_details. So the toolbar id should come from the same generated R class. That way the id matches whatever the inflated layout actually declares. Otherwise it depends on a hand-kept constant that must stay in sync.

In each file I replace AppIds.toolbar with R.id.toolbar and drop the res.AppIds import. Where a file does not yet import com.greensolar.app.R, as in the external project list, I add it. I also need to check that every affected layout really declares an id named toolbar, probably through a shared include. If one does not, setupToolbar would get a null toolbar. Once no callers are left, AppIds may be unused, but that still needs a look before removing it. A test should check that each screen still shows its toolbar title, "Cables" here, with the back affordance enabled.